The junk-clean finish screen leaks work after it closes. The base circle's endless rotation keeps running once the activity is destroyed. Every finish leaves behind a timer thread that never ends. The "cleaned" views can run their appear animation a second time when the percentage counter sends one more update after reaching its target. The screen should stop its endless animation when it is destroyed and should not leave a background thread running. It should also play the appear animation only once per visit, so tests and repeated cleans don't pile up stray animators and threads.

Right now onDestroy in JunkFinishActivity calls destroyNativeAd(), super.onDestroy() and mCircle.clearAnimation(). The rotation is started through an ObjectAnimator with INFINITE repeat, and that animator is a local that is dropped once start() is called. clearAnimation has no effect on a property animator, so the animator keeps ticking after destroy. I need to hold it in a field, mRotateAnimator, assign it where the rotation starts, and cancel it in onDestroy.

percentStartDelay creates a new Timer, schedules one task, and never cancels the timer. A Timer's thread lives until it is cancelled, so each call leaves a thread behind. The task itself can call timer.cancel() after threadPercentage returns. Cancelling from inside the running task is allowed and lets the thread exit. I'd rather do this than switch to the existing mLoopHandler, because it keeps the counting thread's startup as it is.

In mPercentHandler, appearAnimation runs on every message that finds mMovingPercent == mPercent. The counting thread can send one more message before it notices the values match. I'll guard the call with mCleanedView not being VISIBLE, so the later message sees the view already shown and skips it. The handler comment also needs rewriting to describe this. This assumes appearAnimation makes mCleanedView visible right away, which I should confirm.

JunkCleanActivity has the same animator leak and gets the same treatment. Tests should show that after the finish screen is set up and destroyed, ValueAnimator's current animation count drops back, and that the appear animation starts only once.